Debug-level trace checks across the task classes are written as the bare literal 8L passed to TraceFlag.isOn. The number says nothing about its meaning, so readers must know that 8 is the debug bit, and a typo or a later renumbering would quietly break logging. Every one of these checks should read as a debug-level check by name. Logging behaviour should stay exactly the same: the same messages appear under the same trace settings. That keeps the trace gating readable, searchable and consistent across the codebase.

In AWDUpdateSource, each debug message and each log.log of an error is wrapped in trace.isOn(8L). This covers the "Updating source from..." messages for encoded data, file and text sources, and the decode and invalid-source error paths, which also call imageDS.addError and continue. The same magic number shows up in AWDXSLTransform, FolderHelpers, the NS* tasks, awdAssociations through Core.initTrace, URLParser through Core.trace, and others. The problem is not that anything misbehaves. A raw long literal hides that it means "debug", and nothing ties all these uses to a single definition.

I am going to use a named constant, TraceFlag.DEBUG, at every call site. TraceFlag is already the type of the trace parameter, so the constant sits next to the isOn method that reads it. Another option would be a dedicated isDebug() helper on TraceFlag. That would mean a new method, though, and call sites that pass other levels would still use numbers. A constant keeps the isOn(long) shape, so the edit is a mechanical substitution. DEBUG must equal 8L exactly, or gating would shift without any warning. I will confirm it is declared as a long constant on TraceFlag, where AWDUpdateSource and the other classes can reach it. Files that do not already import TraceFlag, such as URLParser, need the import. Classes that take a TraceFlag parameter probably already import it, but I will check each one so it still compiles.

The error handling stays as it is. addError is still called whether or not trace is on, and only the log.log call is gated. A test should pin down that TraceFlag.DEBUG equals 8L and that isOn(TraceFlag.DEBUG) is true exactly when isOn(8L) was. I will also grep for any leftover isOn(8L) across the remaining files.